In the folio activity tests, the helper that opens the activity has two forms. The shorter one quietly resumes the activity, so a reader of a test cannot tell whether it ran with the activity resumed or stopped earlier in its lifecycle. Most tests depend on that state: reading-position persistence on pause, finishing on unreadable folios, and reacting to media broadcasts. I want each test to state plainly whether it resumes the activity, with one way to open it and no hidden default. Test behaviour should not change.

Right now FolioActivityTest has two private static helpers named open. One takes a key, a value and a boolean resume. The other takes only the key and value and delegates with resume set to true. Most tests use the short form: readsAFolioFolderWithContentsBackAndHome, opensAtTheReadingPositionAndPersistsItOnPause, all four openings in closesOnMissingOrUnreadableFolios, and the test that installs an external folio and sends an ACTION_MEDIA_MOUNTED broadcast. Each of them ends up with a resumed activity, but nothing at the call site says so.

That matters because these tests are about lifecycle. One checks that the reading position is persisted on pause. Others assert isFinishing after opening a broken or missing folio, or check that a mount broadcast does not finish the activity. Whether the controller was driven through resume is part of each test's premise. A default hidden in an overload makes it easy to write a new test that resumes by accident, or to misread an existing one. There is a three-argument form to allow resume to be false, so the lifecycle choice clearly differs between tests, and I want every test to state it.

I could rename the short form to something like openResumed, but that still leaves two ways to say the same thing. Making the boolean required is simpler. The three-argument open already exists and takes the value as Object, so both the Uri values from Uri.fromFile and the plain strings passed for "folioId" still match without casts. I will delete the two-argument overload and pass true explicitly at every former call site. That keeps the current behaviour, since the delegate always passed true.

Deleting the overload turns any call I miss into a compile error, so I cannot leave a stale caller behind. The values passed stay exactly as they are. right.getPath() stays a String under "folio_dir" rather than becoming a Uri, because changing that would alter what the activity is asked to open. The controller in the reading-position test keeps its type, ActivityController<FolioActivity>, so its later use for pausing is unaffected. Callers that already passed the flag explicitly need no edit. The install helper and the view and assertShows helpers stay as they are.

Nothing outside this test class should depend on a private helper, so the edit stays in this file. Other test work going on nearby, such as the new parse tests under the library operation package, uses its own helpers and does not touch this one.

As for verification, the change adds no behaviour, so the existing assertions are the check. The folder test should still show a1. The right-bound folio and the installed library folio should still open at a2. The empty directory, the unknown id, the orientation="none" folio and the folio with a broken a2/Folio.xml should still finish, with the "The content could not be opened." toast where asserted, and the XML_PARSE log entry should still appear under the LOGGING tag. The external-storage activity should still not be finishing after the mount broadcast. If all of these pass unchanged, the explicit true matches the old default and the refactor is faithful.